When a customer files a replenishment (补货) after-sales request on an order and selects more than one line, the submitted request mixes up the photos. Each line should carry only its own goods photo and its own production-date photo. Right now the photos from earlier selected lines spill into the later ones, so the backend gets wrong evidence for every line after the first. Please fix the submission so each replenishment line sends exactly its own photos, and cover it with a regression test that submits two lines.

In the submit handler of OrderCustomeApplyAfterSalesActivity, when tyepId is 5 (the replenishment type), the code walks listReplenishmentGoodsAdapter.mItems. For every selected row it builds an AfterSales.Detail with the detail id and goods count, and fills in photo lists. Those two lists, goodslmages and prodDatelmage, are created once before the loop, next to totalPrice. So every selected row appends into the same pair of lists. The second detail therefore gets the first row's photos plus its own. If the detail keeps the list reference instead of a copy, which is probably what happens, every detail ends up pointing at the full combined set.

The fix is to create both lists inside the loop, right after the isSelect() check. Then each Detail owns a fresh pair. I could clear the shared lists at the start of each pass instead, but if the details hold references, clearing would wipe the photos already given to earlier details. Creating the lists per row avoids that problem whether the setters copy or not. Nothing else in the method needs those lists after the loop; I still need to confirm that nothing reads them further down.

Edge cases: a row that is not selected should add nothing, and the selection check already handles that. A single selected row behaves the same as today. Other after-sales types do not go through this branch, so they are unaffected. The names goodslmages and prodDatelmage are odd, but I keep them so the surrounding setters still compile.

The test in SupplyChainMoreTest opens the after-sales screen and sets the spinner to position 2 to pick 补货. It then waits for the third order load and settles. Next it taps R.id.checkbox, which presumably selects all rows, and fills every row in the adapter's mItems with a quantity, a unit, a goods image "goods{i}.png", a date, and a production-date image "date{i}.png". After typing a remark and submitting, it reads the second claimed detail. Its goodslmage must serialize to exactly ["goods1.png"] and its prodDateImage to exactly ["date1.png"]. This check fails under the current code, because the second detail would also carry row 0's photos.